The fingerprint settings screen's binding no longer matches its generated base class. The base class now exposes the floating back button under a different field name than the binding uses. The switch's checked state also goes through a project utility helper, when the other bindings rely on the standard data-binding adapter. I want the binding to compile against the current base class and keep the same behaviour for the back button and the fingerprint toggle.

Today ManageFingerPrintBinding2 clears the tag on `fab` in its constructor. When bit 4 is set in the dirty flags, it attaches `backListener` to `fab` and `switchListener` to `fingerprintSwitch`. Under mask 6 it calls `CommonUtils.setChecked` on the switch with `fingerEnabled`. Sibling bindings are being moved to the renamed fields of their base bindings, for example `actionButton`, `closeButton` and `rbAmount`. ManageFingerPrintBinding now probably names its floating action button `floatingButton`, so every reference to `fab` must follow that name or the binding will not compile. I'm only renaming. The view is still taken from the same binding slot, and the listener and dirty-flag logic stay exactly as they are.

For the checked state I'm using `CompoundButtonBindingAdapter.setChecked` instead of the project helper. RedeemOfferBinding makes the same move, and the stock adapter skips the update when the state is already equal. I still need to check whether `CommonUtils` has other callers before I drop it. A test should bind with fingerprint enabled and disabled and confirm that the switch reflects it. It should also confirm that a full invalidation reapplies the state, because mask 6 includes bit 4. Finally, it should check that clicking the floating button calls `backListener`.